Our activities register their back-press handling through an unclearly named helper, `d_2.a`, imported from an image-loading package. LauncherActivity is one of them. A reader cannot tell what that call does. The back-handler setup should read plainly, look the same in every activity, and behave exactly as it does today.

In `onCreate`, LauncherActivity posts its startup runnable to the root view, then calls `d_2.a(getScopeOwner(), ImageConfig.DEFAULT)`, then logs "Analytic_Launcher_Create". The sibling activities follow the same pattern with `StartupMode.DEFAULT`, `SharedActions.SPLASH`, `SharedActions.LOADING_AD` and a `BackClickHandler`. So this helper is probably a back-press callback registration. Its name and package say nothing about that.

I'll call `OnBackPressedDispatcherKt.addCallback` directly. I'll keep the same two arguments and the same spot in `onCreate`, so the order relative to the posted runnable and the analytics event does not change. I still need to confirm that the Java-visible overload accepts what `getScopeOwner()` returns and the type of `ImageConfig.DEFAULT`. The same swap goes into MainActivity, SplashActivity, LoadingAdActivity and BaseActivity so that no caller of the old helper is left. A test should check that pressing back on the launcher still runs the same handler as before.